The fans gift view model no longer builds against the project's updated MVI base classes and data types. Its state updates, the way it reads the gift from a send event, and the named arguments it passes when building the gift message are out of date. It needs to compile and behave as before: loading the gift dialog, sending a gift, and reporting errors.

Today every `setState` call in this view model passes a lambda that takes the old state as `it` and returns `it.copy(...)`. The base `setState` now appears to take the state as the lambda's receiver, which is what the other view models are moving to as well. So I'll write bare `copy(...)` calls. The alternative would be a compatibility overload in the base class, but that would leave two styles in the codebase when everything else is being converted. The `SendGift` event's gift field is now called `bean`, so the handler reads `event.bean`. A null value is still skipped by the `?.let`, and `num` and `isHeart` keep their defaults, as the comment there says. The gift message constructor has renamed its parameters. Where `recipient` went to `touserNickname` and `nickname` to `fromuserNickname`, they now go to `receiveIdentification` and `receiveNickname`. I keep the same two values in the same slots. Still, the new names suggest `nickname` is the receiver's nickname, not the sender's, so I should check the call site to confirm the meaning really lines up.

Behaviour should not change otherwise. On a successful dialog load, `fansGiftBean` is set and then `pageStatus` becomes `Success` in two separate updates. On an error, `pageStatus` becomes `Error` and a toast effect is emitted. On a successful send, `sendGiftBean` is stored. A test should pin down each of these state transitions, plus the case where a null bean sends nothing.